The app-shortcuts module uses names that make the code hard to follow. The activity listener's callbacks take parameters called `a`, `r`, `r1` and `i`. The shortcut intents carry names left over from unrelated features: the QR-code shortcut's intent is `intentViewFrnd`, the meeting shortcut's is `intentComposeMessage`, and the scan shortcut's is `intentscan`. Anyone reading this file has to work out by hand which intent belongs to which shortcut, and that is where action strings get mismatched. The names should say what each value is, and the module's behaviour must stay exactly as it is.

The module registers an ActivityEventListener. Its onActivityResult does nothing. Its onNewIntent passes the incoming intent to sendJSEvent, so a shortcut tapped while the activity is already running still reaches JS. The shortcut setup then builds three intents aimed at the current activity class. Their actions are "QRCode.VIEW", "meeting.VIEW" and "scan.VIEW". Each intent goes into a ShortcutInfo with the id "talvilia_qrcode", "talvilia_meeting" or "talvilia_scan". The behaviour is fine. The problem is the names. `intentViewFrnd` and `intentComposeMessage` describe other features, and the listener's short parameters hide what each argument means.

I plan a pure rename and nothing more. The listener parameters become activity, requestCode, resultCode, data and intent. These match the callback's standard meaning, so I don't need to check what each int stands for. The intents become intentQRCode, intentMeeting and intentScan, matching the existing shortcutQRCode, shortcutMeeting and shortcutScan variables. I also considered pulling out a helper that builds the intent and shortcut from an action, id, label and icon, since the three blocks are almost the same. I decided against it here. That change alters structure, and a reviewer could not confirm at a glance that nothing changed. Renaming keeps the review simple. The elevator module is getting the same kind of clean-up in parallel: clearer local names, and inlined error strings with the same "Floors is empty." text.

The risk is swapping an intent between shortcuts, for example passing intentMeeting to the scan builder. Each setIntent call has to use the intent built just above it. The action strings, shortcut ids, label resources and icon resources all stay as they are. The comment says the action strings must stay in step with what sendJSEvent matches on, so I must not touch them. The onNewIntent body must still forward its parameter to sendJSEvent under the new name.

No new test is strictly needed, but a check would be useful. For each shortcut id, the check should confirm that the attached intent's action is the expected string and that the intent targets the current activity class. It should also confirm that a new intent delivered to the listener still reaches sendJSEvent. A compile check catches any leftover reference to an old name.